Several dialogs and screens give their view fields numbered names such as titleView4, titleView3, titleText2 and recyclerView2. The numbers carry no meaning and make the code harder to read. Each field should get its plain descriptive name, and behaviour must stay exactly the same.

In MaintenanceDialog the title TextView is held in a field called titleView4. bindContent gets it from R.id.tv_title and later sets the "系统维护" title on it. The other fields there, descView, typeView and timeView, already have plain names, so the trailing 4 only adds noise. The fix is a pure rename to titleView at the declaration, the assignment and the setText call. Nothing else in the class probably refers to the field, but I should still check for any other use before renaming. The same clean-up applies in PunishmentDialog, NormalColorDialog, SimplePayDialog, BackgroundPayDialog and YuleNearbyActivity, each within its own class.

Since these are private fields, a rename inside each class is enough. I do not need shared base-class fields or any other restructuring. One thing to check is that the new plain names do not shadow or clash with members inherited from ContentDialog, BaseGoodsDialog or YuleMoreActivity, such as an adapter or titleView defined higher up. Behaviour does not change, so a compile check and a quick look at each dialog are enough. A new test would add little.